The SDK's activities report result codes to callers as bare numbers scattered through the code: 10306 for user cancellation in many places, plus 10510 and 10505 for errors. These should be referenced from one shared definition, so the values stay consistent and can be maintained in a single place.

In PersonalBankActivity's cancel path, when the activity was not started for a result, it calls userResultCallback.applyCertCallBack with a new ApplyCertResult(10306, "用户取消"). The same literal 10306 is repeated across PersonalFaceActivity, StsInputPinActivity, CompanyAuthActivity, PersonalAuthActivity and StsSignatureActivity. The signature and auth flows also hardcode 10505 and 10510. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll use the StsCodeTable class in com.ixnetia.sts for these codes. Each activity imports it and uses its named constants, such as rtnCode_canceled in this file. I'll keep the constants in one shared table rather than adding a constant to each activity, so every flow reports the same values. The "用户取消" message stays inline. The startWithActivity branch still just sets RESULT_CANCELED. I still need to confirm that rtnCode_canceled equals 10306, so callers see no change in the code values. A test should check that backing out reports that value.